The camera preview controller's public API uses numbered method names: start2, stop2, finish2, clearBuffers2 and stopPreview2. The private startPreview2 follows the same pattern, and a second preview class has startPreview3. The suffixes carry no meaning and make the interface confusing for anyone calling it from an activity, from the action checker or from tests. Comments in the preview class also repeat the numbered names. The methods should have their plain names (start, stop, finish, clearBuffers, stopPreview), and every caller, implementer, test and comment should match. Behaviour must not change.

In the preview class that implements PreviewController, start2 sets started to true, clears previewConfigured and finished, and calls the private startPreview2. That method opens the camera when none is held. stop2 clears started and cleans the data buffer. finish2 sets finished and cleans the buffer. clearBuffers2 empties frameBuffer under its lock. stopPreview2 returns at once if stopped is already set. It is also called from surfaceDestroyed when the activity is finishing. Nothing is wrong with this logic. The problem is only the names: the trailing digits say nothing, and the comments in applyCamera, configureCamera and stopPreview2 cite these numbered names, so they read oddly too.

I will rename rather than add plain-named wrappers that delegate to the numbered methods. Wrappers would leave two entry points for each action and keep the confusion. Since PreviewController declares start2, stop2, finish2 and clearBuffers2, the interface has to change together with its implementation. Otherwise the @Override annotations stop compiling. stopPreview2 is public but not part of the interface. Its caller in FosActivity's stopCamera needs the new name. ActionChecker calls start2, stop2 and finish2 on the preview and must be updated. The second preview class's startPreview3 and its one call site get the same treatment. BitmapUtils has a private setSubstractSize2 with one caller, and I will drop its suffix in the same pass.

One edge case deserves a check. An activity-side class that gains a method named finish or stop can collide with Activity's own methods. The preview is a SurfaceView, so finish() and stop() do not override anything inherited there. ActionChecker already has its own stop() that calls preview.stop2(). After the rename it will call preview.stop(), which is a different object, so that is fine. Reflection lookups by method name elsewhere in the project probably do not exist, but a quick search for the old strings is worth doing.

Since behaviour is unchanged, the existing FosActivityTest should only switch from start2 to start. It should still show that after two surfaceChanged calls and start, the preview holds a camera that is previewing. A full compile confirms that no reference to the old names remains.